The test helper that taps a view aims at the centre of the view's full bounds. When a list's edge clips a row or picture, that centre can lie in the hidden part, so the tap misses or fails. Tests need to tap what a person can actually see.

Today Finger.tap(View) idles the main looper and checks that the view is shown and has a non-zero size. It reads the view's position with getLocationInWindow and aims at that position plus half the width and height. It asserts that point lies inside the root view, then dispatches the touch to the root. For a row half scrolled out of a RecyclerView, or a picture cut by its parent, that centre can sit in the hidden part. The touch then lands on something else, or the window check trips.

I'll ask getGlobalVisibleRect for the part of the view that actually shows. I tap that rectangle's exact centre and assert with a clear message when it returns false, meaning the view lies fully past its parents' edges. I keep the window-bounds assertion as a guard. One thing still needs a look: whether the global rect uses the same coordinates as the root's dispatch under Robolectric. I expect it does for a full-screen activity window. The doc comment should say that a list's edge may cut the view. The wallet and chat taps, including bill rows near list edges, should exercise this path.